Several explanatory comments in the generated data-binding mapper cite layouts by raw integer resource ids such as 2131559079, 2131559440 and 2131558446. The code next to them uses R.layout names. Those integers are assigned at build time and shift whenever resources are added or reordered, so the comments quietly go stale. A reader also cannot tell which layout a number refers to without looking it up. The comments should name each layout by its R.layout reference, so they stay accurate across builds and match the code they describe. Runtime behaviour must not change.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP with entries of the form R.layout.x to LAYOUT_X. It switches on those indices in getDataBinder and the bindLayoutGroup helpers, and LayoutTagMap maps tag strings back to ids through tagToLayoutId. All of the code refers to layouts symbolically. The comments that explain these paths are the exception. They say "2131559079 maps to 101", "2131559440 maps to 143", "id 2131558446 with tag …" and "gives 2131558446". These are the concrete values the resource compiler happened to assign. Nothing in the code pins them, so any resource change breaks the comments while the code stays correct.

The fix is to replace each literal with the layout reference it stands for. I can tell which reference from the line each comment sits beside. The 101 comment comes just before the put for R.layout.fragment_renew_loans_configuration, and it matches LAYOUT_FRAGMENTRENEWLOANSCONFIGURATION, which it calls the first index bound by bindLayoutGroupThree. The 143 comment comes just before R.layout.welcome_quick_buttons. 2131558446 appears twice: once in the LAYOUT_ACTIVITYAUTODEBIT case that checks "layout/activity_autodebit_0", and once as what "layout/activity_autodebit_0" gives in the tag map. In the tag map that tag is put with R.layout.activity_autodebit, so both occurrences become that same name. I considered keeping the number and adding the name in parentheses. That still leaves a value that goes stale, so I use the name alone. I keep the index numbers 101, 143 and 1. Those are the constants' own values and do not depend on the build.

There are edge cases to check while editing. Both 2131558446 occurrences must become the same reference, or the worked example in the tag map stops agreeing with the one in the switch. The 143 comment calls welcome_quick_buttons the "Last entry", but a put for com.qualevik.dmds.R.layout.dni_capture follows it. That wording, and the 143-count claim, still need a look against the constants and LayoutTagMap. I am only swapping the id here, not rewriting the claim. The activity_autodebit case returns AppBarFragmentBinding, but the comment there is only about tag matching, so I leave its logic alone.

Beyond this file, other files probably carry the same kind of literal, such as other mapper classes or binding comments. I should search the project for ten-digit numbers starting with 2131 in comments and treat them the same way. Where the project is built, the generator or template that emits these comments, if there is one, should produce symbolic names too. Otherwise the numbers will come back.

Only comments change, so behaviour should stay identical and the existing binding tests should pass unchanged. A useful guard is a check that fails if a comment in these sources contains a raw resource id literal. A spot check should also confirm that each renamed reference really corresponds to the layout the neighbouring code puts: fragment_renew_loans_configuration at 101, welcome_quick_buttons at 143, and activity_autodebit at index 1.